The feedback screens' option-click handlers fetch the fragment's Context through `b0()`, a method whose name says nothing about what it returns or whether it can fail. Anyone reading or changing these handlers has to look it up to learn that it yields a Context. I'd like every handler to get the Context through the standard Fragment accessor, `requireContext()`. Selecting an option should look exactly as it does now: the same card and badge tints and the same colours. The code should simply say plainly where the Context comes from and what happens if there is none.

When the first option is picked, `ScreenClickListener` does the same thing over and over. It reads `feedbackFragment.binding`, throws through `Intrinsics.i("binding")` if the binding is null, and sets a background tint from `ContextCompat.getColorStateList`. Every Context it passes in comes from `feedbackFragment.b0()`. The first option card gets `R.color.primary`. The second, third and fourth cards, and the second, third and fourth badges, get `R.color.white`. The method also stores one `b0()` result in a local `context` near the top, and the comment there says this branch touches only the first four options.

The trouble is readability, not behaviour. `b0()` is an unclear name, and it sits beside framework calls that are otherwise idiomatic. `requireContext()` tells the reader two things: the fragment must be attached, and if it is not, the call fails loudly instead of handing back null. I am assuming `b0()` is an accessor for that same Context. I should confirm it before swapping, because if it does something else, such as return a themed or wrapped Context, the tints could resolve differently.

Another approach is tempting. The method already has a local `context`, so every later call could reuse it and only one accessor call would remain. That would be tidier. But it would also change how the code is laid out, not just which accessor it calls, and the sibling listeners do the same repeated lookups. `DialogActionClickListener` makes the same one-for-one swap on `feedbackFragment7`, and `TintClickListener` swaps each `b0` local as well. For this file I'll keep the change mechanical: every `b0()` becomes `requireContext()`, and the calls stay where they are. Folding the lookups into the local can be its own change later.

For edge cases, `requireContext()` throws `IllegalStateException` when the fragment is not attached. A click listener normally runs only while its view is on screen, so that should not happen in practice. If a click were somehow delivered after detach, I would rather see an explicit failure than have a null Context reach `ContextCompat`. The binding null checks and their `Intrinsics.i("binding")` throws remain as they are. The `themeBinding12` branch keeps its shape: it tints the fourth badge and returns, and otherwise reports the missing binding.

Other code has to move with this. The sibling listeners get the same swap. `TintClickListener` also changes which views it tints, moving to `firstCheckBackground` and the others, so that file needs its own review. There is also a new `ThemeBinding` that exposes the same views under the names the row listeners read, including `firstOptionBadge` and `firstOptionCard`. I should check that the fields this listener uses, such as `firstOptionCard`, `secondOptionCard`, `fourthOptionCard`, `secondOptionBadge`, `thirdOptionBadge` and `fourthOptionBadge`, still resolve against that binding. I should also search the project for any remaining callers of `b0()` and decide whether it can go.

A test should attach the fragment, click the first option and check the tints. The first card should be primary; the second through fourth cards and badges should be white; nothing past the fourth option should change. A second test should confirm that a missing binding still ends in the `"binding"` error and not a crash somewhere else. It should also confirm that running the handler on a detached fragment throws `IllegalStateException` from `requireContext()`.